The parasitic rex's copied block-path-type lookup is hard to read. Its locals are named `i`, `j`, `k`, `blockpathtypes` and `blockpathtypes1`, which say nothing about which axis is which. The type of the current block and the type of the block beneath it differ by a single trailing digit. That makes the nearby comments hard to match to the code, and mixing the two up during later edits is easy. I want clear, descriptive names here and at the call site. Pathfinding behaviour for the rex and for every other mob must stay exactly as it is.

Today the mixin checks whether the evaluated mob is a `ParasiticRexEntity`. If it is, the mixin builds a mutable position and hands it to `parasiticrex$getBlockPathType`; every other mob goes to the static vanilla method. The helper works in four steps:
- It reads the coordinates into `i`, `j` and `k` and takes the raw type of the block.
- If that type is OPEN and `j` is at least `m_141937_()` plus one, it moves the mutable position down one block and takes the raw type there.
- It turns that lower type into WALKABLE unless it is WALKABLE, OPEN, WATER or LAVA. It then overrides the result with the hazard mapping: fire, other damage, honey, cautious damage, and powder snow, which maps to DANGER_POWDER_SNOW.
- A WALKABLE result goes through `WalkNodeEvaluator.m_77607_` with the position reset to the original coordinates.

The logic is fine. The problem is purely legibility. `blockpathtypes` and `blockpathtypes1` sit next to each other in a long ternary and a chain of ifs. A reader has to track which one is "here" and which is "below" by a trailing digit. The comments already talk about the block beneath and the world's minimum height, but nothing in the variable names connects to that. At the call site, the local is also called `pPos`, the same as the helper's parameter, which adds to the confusion.

I plan to rename the coordinates to `x`, `y` and `z`, the current type to `type`, and the lower type to `belowType`. The call-site local becomes `pos`. I'm leaving the helper's parameter names alone so the signature reads the same. I considered going further: turning the if-chain into a switch on `belowType`, or using a fresh position for the lookup below instead of moving and restoring the mutable one. Each if tests for a distinct value, so only one can fire and a switch would be equivalent. Even so, I'd rather not touch control flow or position handling in a change meant to be behaviour-neutral. The move-down-then-restore pattern is documented by the existing comment, and keeping it avoids any chance of evaluating the neighbour-danger check at the wrong height. The same kind of naming cleanup is going on in the walk node processor and the move helper, so this keeps the style consistent.

The edge cases are the ones a rename could quietly break if I slipped:
- The height guard must still compare the y coordinate, not x or z, against `m_141937_()` plus one, keeping the `>=`.
- The lower lookup must still use `y - 1`.
- The final neighbour check must restore the position to `x`, `y`, `z` before calling `m_77607_`.
- The fallback path for non-rex mobs stays untouched.

I'll reread every substituted occurrence, because swapping `type` and `belowType` in even one branch would compile and still change results.

Nothing else should need to change. The comments stay valid as written, since they describe behaviour rather than names. It's worth a quick look for any other spot that mirrors this lookup under the old names, but I don't expect callers to depend on local variable names.

A test should pin the behaviour down with concrete cases. An open block above fire yields DAMAGE_FIRE, and above powder snow it yields DANGER_POWDER_SNOW. An open block above water or lava stays OPEN, and above an ordinary solid block it resolves through the neighbour-danger check. An open block at the minimum build height is returned unchanged. A non-rex mob at the same positions gets the vanilla result. Running the same table before and after the rename should give identical outputs.